The directory-layout helpers in the model package pick a directory layout from a bare integer type (0, 1, 2 or 3). Callers pass these literals and the helpers compare against them. Nothing at a call site says whether 2 means the portal layout or the cluster layout, and a typo goes unnoticed. The type codes should carry readable, shared names used the same way by every helper and caller, with no change in which directories are produced.

Today getDomainDirectory in J2EEComponentProviderHelper branches on type == 0, 1, 2 and 3. Type 0 appends "apps". Type 1 adds a cluster path. Type 2 builds the portal path under the cluster, or under containerID when clusterID is "n/a". Type 3 reads containerID from the map. Callers in the same class pass 0 for the web-application directory and 2 for the portal metadata directory. J2EEUtil has a parallel chain for the "application" layouts, and ManagedEntityGraph calls J2EEUtil.getMetadataDirectory with a literal 0. The meaning of each number is held only in comments, and the numbers are repeated across three files.

I'll define the four codes once, in com.renvolin.common.Constants: APPLICATION_DIR, CLUSTER_DIR, PORTAL_DIR and SERVER_DIR. Every comparison and every call site will then use those names. A per-class set of private constants would keep the duplication, and an enum would change the int signatures that other callers may depend on. Named int constants keep the signatures and the behaviour as they are. The values must stay 0 through 3, in that order, so that any caller I miss that still passes a literal keeps working. Any value outside that range still falls through and leaves the bare infrastructure/resource directory.

Every class that uses the codes needs the Constants import. I should probably grep the rest of the project for other literal callers of getDomainDirectory and getMetadataDirectory. A test should check that each named type gives exactly the same path as the old literal did. That includes the portal case with clusterID "n/a", and type 3 still taking containerID from the map rather than from the parameter.